Downloading the electronic invoice PDF from the server payment info screen misbehaves. If external storage is not mounted, the loading dialog stays on screen. If no installed app can open PDFs, opening the finished download crashes the app. A failed download may also fail to show its error message. The user should always see a clear message, the dialog should always close, and the app should not crash.

In `downloadPdf`, an unmounted external storage state shows a toast and returns, but the loading dialog is left open. Everywhere else the code calls `DialogShow.dismissDialog()` before giving up, so that early return needs the same call. After a successful download, the success callback builds a view intent with type "application/pdf" and calls `startActivity` directly. On a device with no PDF viewer this throws `ActivityNotFoundException`, which crashes the app and also skips the dismissal that follows.

I'll catch that one exception, log it through `PLOG`, and tell the user the file can't be opened. I'm not switching to a `resolveActivity` check because the catch also covers the rare case where resolution passes and the launch still fails. The download callbacks probably run on an OkHttp worker thread, and toasts need the main thread, so the failure toast and the new "can't open" toast should both go through a small helper that posts to `runOnUiThread`. `startActivity` itself can run from a background thread, so it stays as it is. Tests should check three things: the dialog closes when storage is unmounted; when no viewer exists there is no crash, the dialog closes and a toast appears; and the failure toast shows when the callback runs off the main thread.